The order details screen's view model has to keep working with the reworked shared request helper in the base view model. The repository behind it now reads the stored token and language differently. Every action on the screen needs to deliver its result, on the main thread, into the same LiveData as before: loading an order, cancelling it, choosing a payment type, confirming finish, rating, listing offers and accepting or refusing one. If a callback is bound to the wrong parameter, the screen stays empty or silently ignores responses, and the order flow breaks for users.

Each public method in OrderDetailsViewModel calls executeApi with two lambdas. The first is the suspend repository call. The second is a callback that writes the response into a MutableLiveData, and it is passed as a trailing lambda outside the parentheses. That only works while the success callback is the last parameter of executeApi. The comment on orderDetails already says the callback uses setValue, so executeApi has to run it on the main thread. Whatever happens to the helper's signature, that requirement stays.

The repository side is being reworked alongside this. Token and language now come from properties on sharedPreferencesRepo instead of getter calls, and nullable arguments get !! before they reach apiService. Alongside that, executeApi in BaseViewModel probably gains or reorders parameters, for example an optional handler after the success callback. In that case a trailing lambda would quietly bind to the wrong slot, or fail to compile. I don't want these call sites to depend on the exact tail of the helper's parameter list. So I pass the success callback positionally inside the parentheses, as the second argument, in every method. That states the intent explicitly and holds up if further defaults are added at the end. I need to check BaseViewModel to confirm that the second positional parameter really is the success callback. The alternative, named arguments, would tie every call to parameter names that are still moving. Positional is the smaller change and matches how the first lambda is already passed.

The callbacks' behaviour itself stays the same. getAllOffers still wraps its result in a new Event each time, so a re-attached observer doesn't act on old offers again. The other fields stay plain LiveData, which means they replay the last response to a new observer. I'm not changing that here. I just apply the edit uniformly to all seven methods, so none keeps the old trailing form by accident. The other view models that call executeApi with a trailing lambda probably need the same treatment. I still need to look through them.

One edge case is worth keeping in mind. The repository throws NullPointerException before sending anything when no token or language is stored, because of the !!. How executeApi surfaces that, and whether the callback is simply never called, depends on the helper. The view model shouldn't assume the callback always fires.

For tests, the order flow is driven through HomeActivity under Robolectric. Opening an order should navigate to orderDetailsFragment, and bike_type_tv should fill in, which proves the orderDetails result reached its LiveData through the callback on the main looper. Similar checks should cover cancel, payment type, confirm finish, rate and accept or refuse, by observing the screen's reaction after each action. For offers, a test should confirm that re-observing doesn't replay a handled Event.